The feedback screen, the banner and article lists, the sensor uploader and logout each ask the research platform for its shared instance under a different key, so they may not share one instance or its session. Every caller should reach the same instance under one agreed app id, and the feedback log and zip folders should sit under the app's own files directory.

Today FeedbackPresenter fetches its data provider with BridgeManager2.getInstance(AppConfig.APP_CONTEXT). Elsewhere ArticlesFragment and LoginManager pass AppConfig.context, SensorUploader2 passes AppConfig.STUDY_CODE, and BannerPresenter passes APP_CONTEXT to ResearchManager2. If getInstance keys its instances on that argument, probably several platform objects live side by side, and LoginManager's onClearSession may never reach the one the feedback upload uses. AppConfig now exposes APP_ID, documented as naming the one platform instance all callers share, so I key the presenter on it, just as every other caller moves to it. I do not keep a separate per-screen key: one id is the point.

The file helpers move too. FileDeleteUtil in the common utils offers getRootPath(Context), which returns the files dir path. So createDir and the log collection loop call it in place of getAppRootPath. The root comes back without a trailing separator, so I still need to check that subDir and the LOG_DIRS entries begin with one. The i == 0 branch in the loop builds the same File as the else branch, so both keep the same call. A test should check that the presenter's provider is the same object LoginManager clears. It should also check that createDir makes its folder under getFilesDir(), and that log collection lists only the LOG_DIRS paths that exist.